The component list from the custom home structure response comes straight from JSON parsing, so callers get whatever state those parsed objects hold. Each call should return fresh component objects that carry only the id, type name and content, so changes made by callers do not leak between calls.

Right now getComponentList hands back the list from JsonUtils.parseList(componentsJE, HomeComponentInfo.class) untouched. Whatever those instances hold reaches callers as is. That may include fields beyond id, typename and contentJE, and possibly objects shared between calls if the parser reuses or caches anything, though I still need to check that in JsonUtils. A caller that changes a component, or sets derived state on it, could then affect later readers. I'll keep the parsing as it is and copy each entry into a new HomeComponentInfo through its setters. I prefer that to changing HomeComponentInfo or JsonUtils, because the fix stays local to this accessor.

Edge cases: when parseList returns null I keep returning null. A null entry stays null at the same position, so list size and order do not change. Tests should check that the returned instances are not the parsed ones, that id, typename and contentJE match, and that null entries and a null result pass through.